The language settings screen no longer compiles against the current project layout. Its view binding and click-throttle helper have moved to other packages. Its analytics handle and the user's country are reached in ways that the surrounding Java code and the user bean no longer support. The screen needs to build again and keep working the same way.

LanguageActivity imports its binding from app.quiz.core.databinding and ClickThrottleListener from app.quiz.core.common. The binding class now lives in app.databinding, with the same LanguageBinding name and fields such as tvChinese and tvEnglish. The throttle listener now comes from app.ads as ClickThrottleListener2. Aliasing that import keeps every call site in the activity unchanged, so I don't have to rename uses throughout the file. The Java click listener, LanguageSwitchClickListener, calls activity.analytics.getValue() directly. A private delegated lazy property is not reachable from there, so I'll expose the Lazy itself as a @JvmField. The check against country 999 now uses property syntax, matching how HomeFragment reads user fields. That is probably because the user bean now exposes Kotlin properties.

Nothing else in the logic changes. The Chinese option is still only made visible when the tag is 999 and the country is 999, and the layout keeps the visibility for everything else. The listener also refers to LanguageActivity.INIT_VALUE, getLabelRes() and getTag() on LanguageOption, so those parts of the activity still need a look. A build check, plus a check that tapping an option logs the event with its "type" parameter and opens the dialog, should be enough here.